When a screen calls the header helper but its layout lacks the header title or points view, the header quietly stays blank and nobody notices. The connectivity check likewise reports offline when no connectivity service is available. Both should fail loudly, so broken layouts and setups are caught during development.

Right now updateHeader in AppHelper looks up tvHeaderTitle and tvHeaderPoints and skips any that come back null. A screen whose layout does not include the header gets no title and no balance, and no error. isOnline does the same when getSystemService gives no ConnectivityManager: it treats that as "no network" and returns false. Both checks turn a wiring mistake into a silent wrong result. I want these cases to throw at the point of use. So I cast each view and call setText on it directly, and I call getActiveNetworkInfo on the manager without the guard. I keep the check that info is not null and is connected, because having no active network is a normal state and not a setup error.

With this, every activity that calls updateHeader must include both header views. I still need to check the callers and their layouts so that no screen that works today starts to crash. A test should confirm that the title and points text get set when both views exist. A missing view should now cause a crash and not a blank header.